After I comment on a finished order, the "my evaluations" screen always opens on the default score tab, not on the score I just gave. If I rate an order dissatisfied, my new evaluation is not in the list I land on. The screen should open on the tab matching my comment's score, with that tab's evaluations loaded.

Right now the recommend fragment's setup wires the radio buttons and adapter, then always calls requestMyRecommend(3). That is the same score the Good button sends, but it does not set currentItem, and no radio button reflects it. Nothing the comment screen passes in is used. So after a dissatisfied comment the list shows the wrong score's evaluations. When the fragment's arguments contain "id", I will check the matching radio button instead: 0, 1 and 2 map to recommend_radio_button_1, _2 and _3. I prefer checking the button over calling requestMyRecommend directly. The existing check-change handling then sets currentItem and loads the list, so the checked tab and the loaded data stay in step, and there is no second request. Without "id", the old path stays unchanged.

The comment flow probably needs to put "id" into the arguments when it opens my evaluations; that still needs a look. Only 0 to 2 are valid. The test should comment with dissatisfied as the last choice and assert that recommend_radio_button_3 is checked. It should also check that the list holds the new evaluation alongside an existing one.